The custom five-minute time picker dialog reports the wrong time. On API 21 and later, confirming a choice gives back a minute value that is five times too large. The listener may also be told twice, and it is called even when the user cancels. When the spinner rolls a minute such as 56 up to the next hour, the minute becomes 0 but the hour stays the same, so 10:56 turns into 10:00. The listener should hear once, only on confirm, with the exact hour and minute shown.

Today onClick always calls super.onClick and then, if callback and timePicker are set, also calls callback.onTimeSet. It does this for every button, so a cancel or negative press reports a time. On the positive button the parent probably calls its own listener as well, so the caller hears twice. The minute it passes is getCurrentMinute() * TIME_PICKER_INTERVAL. But onTimeChanged works on raw minutes: it rounds them to a multiple of 5 and writes that value back with setCurrentMinute. The spinner therefore already holds real minutes, and multiplying by the interval gives values like 175 for 35.

I will handle only BUTTON_POSITIVE myself when callback and timePicker are present. I keep clearFocus so a value being typed is committed, and I report getCurrentMinute() as it is. Every other case goes to super.onClick, so cancel keeps the parent's behaviour and, below API 21 where timePicker stays null, the parent keeps doing the work. The comment in fixSpinner needs updating to match.

For the rounding, when currentMinute reaches 60 I set it to 0 and move hourOfDay forward with (hourOfDay + 1) % 24, so 23:56 becomes 00:00. I call setCurrentHour only when the hour really differs, to avoid extra change events. That call fires onTimeChanged again, but the minute is then 0, whose remainder is 0, so the recursion still stops. Tests should cover a single positive-button report with the shown minute (35, not 175), no report on cancel, 10:56 becoming 11:00, 23:56 becoming 00:00, and 37 becoming 35 with the hour unchanged.